The interface that receives the outcome of history-rewriting operations such as rewording or squashing commits is called `Options3`. That name says nothing about its role, so the presenter, editor, action and operation code that passes it along is hard to read. It needs a name that describes what it is for.

Today `PresenterBase` keeps a `view` field typed as `Options3`, takes it in its constructor, and declares the abstract `createTask` with an `Options3 options` parameter. Subclasses such as `EditCommitMessagePresenter` forward that object into `RewordCommitOperation`, which hands it to `RewriteOperation`. `SquashCommitsOperation` does the same. So the object is really the listener that is told the result of a rewrite. I am renaming the type to `RewriteResultListener` across the board. I am not just adding a wrapper or alias, because an alias would leave two names for one concept and the opaque one would linger in signatures.

This is a pure rename with no behavior change. Every place that mentions the type has to move together or the build breaks: `PresenterBase`, `CommitEditor`, `EditMessageAction`, `CommitMessageTaskFactory`, the operations, `SquashAction`, the presenter subclasses, and the interface declaration itself. Parameter names like `options3` can stay for now, though they are probably worth a later tidy. Compilation is the main check. Existing reword and squash tests should keep passing unchanged, confirming the listener still reaches `RewriteOperation`.